When a student enrolls in a DPG notice, the service method that records the enrollment casts the repository's insert result back to InscricaoAlunoDPG. The cast is redundant and adds noise. The insert call should read cleanly, with no change in behavior.

The enrollment method sets the inclusion date and sets the status to Inscrito. It then runs calculaPontuacao and passes the object to the insert method of the repository from EditalDPGInfra. The result is explicitly cast to InscricaoAlunoDPG before being reassigned and handed to the e-mail service. The cast is probably left over from a time when the repository's insert returned Object or a raw type. If getInscricaoAlunoDPGRepository now returns a repository typed on InscricaoAlunoDPG, the cast is redundant and likely draws an IDE or compiler warning.

I'll drop the cast and leave the assignment and everything after it as it is. Before I do, I need to confirm the repository's declared return type for insert. If it returns Object or a raw type, removing the cast breaks compilation. In that case the repository's typing needs fixing first. No runtime behavior changes, so the main check is that it compiles. An enrollment test that asserts the returned object and the e-mail call would still apply.